There is no regression test showing that syncing a client's versions respects a column constraint on a client participant when the replicated table has a composite primary key. If the client's version table is filled from the master without applying the constraint, or by matching on only part of the key, the client would hold versions for rows it never receives. I want a test where a table keyed on two columns has a client constraint on a non-key column. After the client version sync, the master must keep versions for every row, and the client only for the rows that meet the constraint.

The existing tests set up a design database and a client database, install a replication unit, and compare the version rows of both sides through a `versions` helper. The last of these ends by asserting that the client's versions equal the design's and then disconnects the client. None of them puts a constraint on a client column. None of them uses a table whose primary key spans more than one column. So the path through `SyncManUIPlugin.syncClientVersion` that has to join the master table on the key and filter on the constraint is not pinned down.

The rule I want to check is this: a constraint on a client column limits the client's versions to the master rows that meet it, and the join back to the master table runs on every key column. The table that shows this best is `APP.ITEMS` with `PRIMARY KEY (A, B)` plus a `QTY` column. I insert two rows that share the same B but differ in A: (1, 1, 10) and (2, 1, 1). With the constraint `QTY > 5`, only (1, 1) qualifies. Suppose the join matched only on B. Then (2, 1) would pick up the qualifying row and wrongly appear on the client. Sharing B is chosen to make that failure visible. A join on A alone happens to give the right answer with this data, so the test probably guards the B side more strongly than the A side.

For the assertion I need the keys rather than whatever the `versions` helper formats. So I add a small `versionKeys` helper. It reads `_A` and `_B` from `SYNCHRONIZATIONSERVICE."_R_V_<id>"`, where the id comes from `DesignSQLLayer.selectTableID` for APP.ITEMS, and orders by both columns for a stable string. The design side should yield "1 1;2 1;" and the client "1 1;".

The setup follows the earlier tests. I activate SYNCCM and SYNCCC, create the APP and SYNCUSER users, create the table on both, and register a landscape. I insert the rep table and the master and client participants, with ids 600 and 601. I mark every column group of the unit table for replication. The new part is loading the unit table's columns and, for `QTY`, setting the constraint type to `ColumnDesc.CONSTRAINT_GREATER` with value "5", then storing it with `DesignSQLLayer.alterColumn` for participant 601. That means importing `Column` and `ColumnDesc` into the test file. I install the unit for both participants, mark them installed, and commit both connections before the application user inserts rows on the master. Otherwise the installation might not be visible.

I build the UI tree from the master unit, `ClientUnits` and the client unit, as the previous tests probably do. Then I call `syncClientVersion` with a `NullProgressMonitor` and compare the key strings. I keep the timeout at 90000 ms, in line with the neighbouring tests, since two databases get activated. The client connection is disconnected at the end, as the earlier test already does.

The test itself touches no production code, so whether it passes depends on how the version sync currently builds its join. If it fails, that is the signal that the statement needs the full key join. I will not assume that either way until it runs.